The SQL database wrapper's exec, query and update methods each wrap their call in a try/catch that catches Err_Runtime and immediately rethrows it. This adds nesting and an extra import, and it makes readers wonder whether some error handling was intended. Please simplify these methods so the code reads plainly. Errors, the Nil-for-null query result, and the update count must all behave exactly as they do now.

Right now mExec, mQuery and mUpdate each read the SQL string from the call arguments and call iCheckOpen. They then run the sqldb call inside a try block whose only catch takes Err_Runtime and throws the same object again. That catch does nothing. It doesn't wrap, log or translate anything, and any other exception passes through untouched anyway. So I can drop the try/catch and call sqldb.exec, query and update directly, and the propagation stays the same. mQuery keeps its rule that a null ResultSet becomes Nil.NIL and anything else is wrapped in JMo_DBResult with getDBMS(), and its comment comes along. In mUpdate I can inline the temporary into new Int(this.sqldb.update(sql)). I'm not adding real error translation here, because that would change what scripts see. This is meant to be a cleanup only.

After that, the Err_Runtime import in this class has no other use, so it goes. JMo_DBResult has the same kind of clutter: a temporary t that only feeds row.add or the array slot. I'll inline it there too and keep the SQL NULL to Nil mapping. A test should check three things: a failing SQL statement still raises the same runtime error through exec, query and update; a query that yields no ResultSet returns Nil; and update still returns the affected-row count as an Int.